The video player still uses bare magic numbers where the framework and our own models already have named meanings. The default size is -1 for both dimensions, the centering rule is passed -1, and audio items are detected by comparing the type with 1. Comments are the only thing explaining these values. We want these spots to use named, self-documenting values so readers and future edits don't depend on remembering what the literals mean. Behaviour must stay exactly as it is.

Right now ROVideoPlayer's single-argument constructor delegates with -1, -1 and relies on a comment saying that means MATCH_PARENT. The sizing code calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) with a comment that -1 is RelativeLayout.TRUE. The item setup branches on type == 1 to switch to audio mode, where it clears mIsVideoItem and sets the audio overlay background. Each literal is correct today, but the intent lives only in comments. A literal next to a comment can drift, and a search for the audio type constant won't find the audio check. I'll use LayoutParams.MATCH_PARENT, RelativeLayout.TRUE and the audio type constant on the Media model, which needs a new import in this file.

I'm using the framework and model constants rather than private constants in this class, because the values are owned elsewhere and should stay in sync with their sources. Before I rely on the audio constant I still need to confirm that Media.TYPE_AUDIO really equals 1, so the audio branch doesn't silently change. The same cleanup is happening in ROBanner, where 273 becomes ROTabletFragment.ID, and that also needs its value checked. There is no behavioural change to test. The checks are that audio items still get the audio background, that video items don't, and that the player still fills and centers in its parent.